Coroutine launches from view models go through an opaque helper, q5.x_2.u(androidx.lifecycle.W_2.i(...), null, null, ..., 3), whose meaning is unclear to readers. Launch sites should state plainly the scope, context and start mode they use. Behaviour stays the same: a default launch in the view model's own scope.

In AuthStateUpdater, kind 0 retries a compare-and-set on stateFlow until the DetailUiState copy is applied. It then starts ResetStateLambda through q5.x_2.u(androidx.lifecycle.W_2.i(searchViewModel), null, null, lambda, 3). The two nulls and the trailing 3 read as a default-argument mask, which probably means the context and start mode are left at their defaults. The W_2.i call looks like it returns the view model's scope. None of that can be read off the call site, and the same pattern recurs across the other view models and actions.

I'd rather spell it out than wrap it in another helper. BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states exactly what the defaults were meant to be. This needs imports for those four classes. Every other call site should move together so the codebase uses one launch style. Where a file no longer uses W_2, its import should go.

A test should pin down two things. Kind 0 still flips the state before ResetStateLambda runs. Other kinds launch nothing. It is also worth checking that the launched job is cancelled when the view model is cleared.